On the committee-member settings screen, the list of class parents can be long, and there is no quick way to find one. Typing in the search box should narrow the list to parents whose name, or its pinyin, matches. Clearing the box should bring back the full list.

The activity already keeps the full list in classParents and displays it through SettingListViewAdapter, whose setItems simply swaps in whatever list it is given. The simplest approach is to rebuild a separate filteredParents list on each text change and point the adapter at it. When the trimmed text is empty, the adapter goes back to classParents. I do not want to filter classParents in place, because then the original list would be lost. A static nested TextWatcher that holds the activity keeps this logic beside the activity's fields. I am not folding it into OnClickListener handling, which is a different concern.

There are several edge cases. A null userName has to be treated as empty. Chinese input should match as a substring of the name. Latin input should match as a prefix of characterParser.getSelling(name), after lowercasing the query. Surrounding spaces should be trimmed. The watcher also needs attaching to the search EditText, and I still need to check that characterParser is accessible from the static context. Tests should cover a Chinese substring match, a pinyin prefix match, null names, and restoring the full list when the box is cleared.